After pressing "=" on the calculator, typing a digit or a decimal point appends it to the displayed result instead of starting a new number. For example, "=" followed by ".7" should show 0.7. Typing after a result should begin fresh entry, as on a normal calculator.

In actionPerformed, the button text is dispatched through a switch. After "=", the result stays in labelRes, and nothing records that the display holds a finished result rather than a number being typed. Digit and point handling probably appends to labelRes unless clicOperateur or update says otherwise, so ".7" after a result like -3.0 extends it. The existing flags describe operator state, not "a result is showing", so I would rather not overload them. I'll add a resultatAffiche flag.

Before the switch, if the flag is set and the pressed key matches a single digit or ".", I reset labelRes to "0". The usual entry path then builds the new number from a clean display, so ".7" becomes 0.7. Then I set the flag to whether this key is "=". Operators after "=" still chain on the result, and pressing "=" again keeps the flag set. Keyboard input through KeyListener probably needs a look, to see whether it routes through this same path. A test should press "=" and then ".7" and expect "0.7".